When the conversation-creation coroutine in CreateConversationAction resumes with a failed result, it should always rethrow the wrapped exception. Today it tests for a failure wrapper that may not be the one actually delivered, so an error could slip through as a normal value.

CreateConversationAction checks `outcome is Outcome.Failure` and throws `outcome.exception` in two places. The first is the resume branch, after the `label != 1` guard. The second is the first-entry branch, before `savedCall` and `savedCaller` are stored. Nearby coroutine classes test different failure holders: ResultBox, ResultValue, CallResult and Outcome. They read either `exception` or `cause`. The failure object the continuation really receives is probably one shared class. If `Outcome.Failure` is not that class, the check never matches and the failure is returned as a plain outcome. I will test against `setWritePermission.IconCompatParcelizer` and throw its `MediaBrowserCompat$CustomActionResultReceiver` field. These names are unclear, but they appear to be what the result wrapper uses.

I am not adding a shared helper. The other coroutine classes inline the same check, and they need the same replacement so every resume path behaves alike. The `label != 1` guard and its message stay as they are. A success on resume is still returned unchanged. A test should resume with a failure on both the first-entry and resume paths and expect the wrapped exception to be thrown. It should also check that a successful value is returned as is.